When a material wider than 500 is entered (for example 800 × 600 with a distance of 200), the heights panel and its grid of points break: points do not land at their real positions. Wide materials should draw and place their grid correctly, with the last point at the material's far corner.

setDimension computes factorProporcion, the pixels per material unit, as Math.round(ANCHO / ancho). The comment's example (ancho 100 gives 2.5) implies ANCHO is 250. Once ancho goes above 500, the quotient drops below 0.5 and rounds to 0. nuevoLargo then becomes 0, so the panel gets no size. Anything that converts between pixels and units through the factor probably divides by zero or collapses every point onto the origin. That would explain why a 600-wide material loses its grid.

I could switch the factor to a float, but it is an int and is probably used in other pixel calculations that would all need checking. The smallest fix is to clamp the factor to at least 1. The drawing then stays at one pixel per unit, so a wide material's panel becomes larger than ANCHO instead of vanishing. Narrower materials keep exactly the same factor. I also need to update the comment to mention the 600 → 1 case. A test should open an 800 × 600 material with distance 200 and check that puntos[4][3] sits at (800, 600).